On the cattle upload screen, the selection dialogs for breed, delegation type, sex and weighing type can open with the wrong item highlighted. If a user changes the choice in a dialog and then cancels, the next time that dialog opens it shows the cancelled choice instead of the value actually saved. After an upload, the screen also keeps showing the management code that was just used until a new one arrives. Each dialog should always open on the current saved selection. The used management code should disappear right after upload, so operators are not misled about what they are recording.

Each picker keeps a temporary index: temp_Select in the breed listener, tempWeipai, tempSelect_sex and tempSelect. The single-choice dialog updates that index as the user taps items, and only the positive button copies it into the real selection. For breed, temp_Select is a field of the anonymous listener and is set once from selectedBreed when the listener is built. Nothing resets it on later openings, and the comment even says so. The other three temporaries are probably set in a similar one-off way, since their onClick bodies never assign them before building the dialog. So a cancelled dialog leaves its temporary pointing at the abandoned item, and that stale index is both the initial checked item and what "确定" would commit later.

The fix is to reload each temporary from its committed value at the start of onClick, before the AlertDialog is built. That gives tempWeipai from selectedWeipai, tempSelect_sex from selectedSex, and temp_Select from selectedBreed. In the weighing-type picker, the committed value is named selectedDisease. That name is unclear for a weighing type, but it is what that dialog commits into, so I reset tempSelect from it. For breed, the reset goes after the early return that shows "获取品种失败", which keeps the failure path unchanged. I also update the breed comment so it no longer describes the old set-once behaviour. Resetting per open is cleaner than also resetting in the negative-button handlers, because dismissals by back press or a tap outside would skip those handlers.

In reloadView I clear businesscode_tv before calling getCattalBusinessCode. This way the code just used is never shown against the next animal while the new request is pending, and it stays blank if that request fails. Weight is still cleared, and the other fields are kept. A test should do three things. First, open each dialog, change the pick, cancel, reopen, and check that the saved item is checked. Second, check that pressing OK right away after reopening keeps the saved value. Third, check that the code field is empty right after an upload.